The personal info screen no longer builds against the reorganised shared code. The intent-key constants have moved to another package, the image-loading helper and the live-room flag in the login utility have been renamed, and the photo selector now exposes readable builder methods in place of the unclear single-letter ones. This fragment should be brought in line with the other personal pages so that the project compiles again. Behaviour must stay exactly as it is today: the banner images, the close-then-enter live-room flow, and single-photo picking with cropping.

Right now this fragment imports IntentKeys from the old keys package and loads banner images through ImageLoaderUtils.loadImage, passing 1050 by 750 and icon_personal_default_bg as the placeholder. Before entering a room it checks LoginChecker.isInLiveRoom, and if that is set it broadcasts action_gotoclose_liveroom with status 1. The photo picker is started through a chain of calls whose names, such as b.a, .a, .f, .b and .j, say nothing about what they do. All of these names have been changed in the shared code, so the fragment does not compile against it, and I need to follow the new names without changing behaviour.

The imports and the image call are simple one-for-one swaps. IntentKeys now comes from common.constants, and loadImage is now on ImageLoader with the same arguments. The live-room check needs a closer look. In the new LoginChecker the field is called loggedIn, but its doc comment says it is true while the user is inside a live room and that the live room clears it when it closes. That is the same meaning isInLiveRoom had, so checking LoginChecker.loggedIn keeps the branch as it is. The name reads like a login-state flag, and I should not confuse it with checkLogin. Still, I take the field as the class defines it rather than inventing a second flag here. I leave the existing room-type comment and the branch logic untouched, because this task only tracks the renames.

For the picker, I map each old call onto the readable builder in order. PictureSelector.create gets the same activity, the true flag and GlideEngine. The provider authority string, the count of 1, crop set to true and camera location 0 carry over unchanged, and start receives REQUEST_PHOTO. The order and the values must match exactly, because an argument on the wrong method would quietly change how picking behaves. Splitting the final .a(0).j(...) onto separate lines is only formatting.

EditUserInfoFragment needs the same picker chain, and PersonalDataFragment the ImageLoader rename (from ImageLoadUtils) and the live-room flag. EditUserInfoFragment also needs its SimpleTextWatcher and grid-touch imports moved. Other users of isInLiveRoom or the old helpers probably still need a search across the project. A test should pin down three things. First, the banner adapter loads each non-null item at 1050 by 750 with the default background. Second, the close broadcast is sent only when the live-room flag is set. Third, the picker starts with count 1, crop on and the fragment's request code.